When a user picks a photo for upload on the my-medias screen, the nudity check that runs before the upload does not run off the main thread. It blocks on decoding the picture from disk, so it can stall the UI or fail outright. The check should run in the background, with its result handled back on the main thread, so that picking a photo keeps working smoothly.

Right now checkAndUploadPhoto wraps checkPhotoNudity in a Completable and calls subscribeOn(IoScheduler.mainThread()). The comment on checkPhotoNudity already warns that its Glide submit().get() blocks until the bitmap decodes and must not run on the main thread. So the subscription puts the blocking call exactly where it must not be. It does not just move results over, as that comment claims. A decode failure is only printed, so the user sees nothing when it goes wrong.

The fix is to subscribe on IoScheduler.io() and add observeOn(IoScheduler.mainThread()), so that completion and errors are delivered on the main thread. One thing still needs a look: NsfwScanner.scanBitmap's callback, handlePhotoNudityCheck, is called from inside checkPhotoNudity. Whichever thread that callback runs on is decided by the scanner, not by observeOn, so I should check whether it touches the UI. I'll also correct the comment on checkPhotoNudity. A Robolectric test should pick a gallery photo on the my-medias screen and wait until the backend is told to upload it. That pins down that the check really completes and reaches the upload path.